The trap enemy class no longer builds against the current game canvas and unit base class. It still uses the old names for the world's hero, clock, pause flag, sprite placement, distance helper and death bookkeeping. Its hit handler is also no longer an override of the base class's attack method. The trap should use the current world API, like the other enemies that were already moved over. Being struck should put it into its hurt state again, and its death should run the same level bookkeeping as other killable units.

Today the trap reaches every piece of the world through `unitas`. In the constructor that is a parameter, but in `onSpawn`, `showDamageNumber` and the hit handler it is used as if it were a field. The base `Unit` now holds its world in `world`, typed `GameCanvas2`. It reads `world.player`, `world.mode` and `world.creatureData`. The trap still asks for `heroi`, `time`, `gamePaused`, `addUnit`, `distance`, `heroi.timer[0]`, `setState`, `setTimer`, `releaseHeld`, `heldItem`, `counters.counts`, `spawnEffect`, `playSound` and `units`. Apart from `playSound`, those names no longer match what the base class and `SpawnerEnemy` use. So the problem is a stale client of a renamed API rather than a logic bug, with one exception.

The exception is the hit handler. The trap declares `onAttack(Unit)` and calls `super.onAttack`, but the base method is now `attack(Unit)`. If I only fixed the field accesses, the trap would probably end up with an orphan method. Hits would then fall through to `Unit.attack`. The trap would never enter state 3, never get its 500 ms rearm deadline and never run its death sequence. Renaming it to `attack` and calling `super.attack` restores the override. The call on the player in the contact branch becomes `world.player.attack(this)` for the same reason.

Inside methods I use the inherited `world` rather than keeping a private copy of the canvas. That matches how `Unit` and `SpawnerEnemy` are written. The constructor can keep using its `unitas` parameter, since it is the same object passed to `super`. It sets `target = unitas.player`, `deadline = unitas.gameTime + 3000` and calls `unitas.placeSprite(this, true)`, the same call `SpawnerEnemy` now makes when it is built. In `onSpawn`, the pause guard becomes `world.dialogOpen`. The contact test uses `GameCanvas2.pointDistance` against `world.player.position`, with the player's `radius` added to `range`. The hit cooldown compares `world.gameTime` with `world.player.timers[0]`, which matches the `timers` array the base constructor allocates.

The death sequence should mirror `SpawnerEnemy`'s. The order is:
- `incrementCount(4)` and `addCredit(300)`;
- handing the current `world.mode` to `handleAction`, then resetting `mode` to 0;
- zeroing this type's entry in `world.gameState.mapData` for `world.levelIndex`;
- `incrementCount(3)`, the stat line at three quarters of screen height, and `unlockStage(2)`;
- clearing `world.pendingEvents`.

The old comment about releasing a held item and clearing every unit no longer describes this, so I rewrite it. It now says the mode ends, the level count is zeroed and the rock-toss spots are cleared. What `pendingEvents` actually holds is probably those spots, but I still need a look at the canvas to be sure.

Edge cases stay as they were. While a dialog is open the trap does not arm, even past its deadline, and it arms on the first tick after the dialog closes. Frames 0 and 1 never hurt the player even on contact. When `sprite.frame` reaches `endFrame`, the trap goes dormant again for 3000 ms. A hit that leaves health above zero only stuns for 500 ms. The `health <= 0` check runs on every hit after death too, so repeated hits could repeat the bookkeeping. That is the same shape as `SpawnerEnemy`, and I leave it alone here.

A test should pin down the following:
- The trap stays in state 0 until `gameTime` exceeds creation time plus 3000, and longer while `dialogOpen` is set.
- The player is attacked only when the distance is under `range` plus the player's radius, the frame is above 1, and `gameTime` is past `timers[0]`.
- Calling `attack` on the trap is dispatched to its override, sets state 3 and a deadline 500 ms out.
- A fatal hit zeroes the `mapData` entry for the trap's type and level, resets `mode` to 0 and empties `pendingEvents`.